The three temperature labels beside the 24-hour curve (highest, middle, lowest) do not line up with the heights they are meant to mark. Each should sit vertically centred on the level it labels, so a reader can match a value to the curve at a glance.

Right now Today24HourView draws mMaxText, mMiddleText and mMinText using mPointTopY, the midpoint of mPointTopY and mPointBottomY, and mPointBottomY, each scaled by scaleY, as the y passed to drawText. Canvas treats that y as the text baseline, so every label sits above its mark and hangs off it by roughly half its own height. Until now the fragment showed these values in separate TextViews and passed null to setDatas. It now hands the strings to the chart, so the view's own placement has to be right.

The fix is to shift each baseline by the distance from the middle of the paint's extent to its baseline, computed once as -(ascent + descent) / 2 from mAxisPaint. That works for any text size and needs no extra layout. Measuring each string's bounds would be the other choice, but it varies with the glyphs, and labels like "3°" and "-12°" would drift against each other. A test should check that each label's vertical centre matches its point's y.